The custom-protocol handling in the player controller calls its parsed SPProtocolEntity `spPlayEntity`. That name suggests a play entity rather than a protocol command, which misleads anyone reading the command dispatch. The variable should be named after the type it holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now parseCustomProtocol deserializes the custom JSON into an SPProtocolEntity held in a local named spPlayEntity. If the result is null or getCmd() is empty, it shows the ps_parameter_error toast and returns. Otherwise it passes the entity to parseCmd, whose parameter has the same name. parseCmd then switches on the cmd string ("list", "switch", "speed", "mode") and hands getData() to the matching handler. The name is the only problem. It says "play" when the object is a protocol envelope carrying a command and a payload, and that makes the dispatch harder to follow. The same cleanup is being done in other files, such as renaming `st` to `startTime` in the ExoPlayer wrapper and `throwable` to `error` for a String parameter in the websocket callback.

I'll rename both the local and the parameter to spProtocolEntity, so they match the type name. Renaming only one of them would leave the two methods inconsistent. Both are private and method-scoped, so nothing outside these two methods is affected. No caller signatures change, the exception handling stays the same, and the switch still has no default branch. There is no new behaviour to pin down. An existing or simple test that feeds each cmd value, plus a null or empty cmd, should still route the same way and show the same toast.